Component has three related bugs. The structural equality check says two components are equal when one has more children than the other. Appending a child past the end reports an index one too high. If the internal remove or add throws, moving a child leaves notifications switched off for good. All three should behave correctly.

The equality method walks two enumerations side by side, probably over the children of this component and of the other model. It returns true once the loop ends. If one list is longer, the leftover elements are never looked at, so a component with extra children counts as equal. After the loop I check whether either `enumeration` or `modelEnum` still has elements, and return false if so. A test should compare components whose children match up to a point, then one has an extra child, and it should check both directions.

In the add path, when `index >= numberBeforeType + children.size()`, the child is appended and `index` is reset to `numberBeforeType + children.size()`. That size already counts the new child, so the value is one past where it really sits. Subtracting one fixes it, and a test should check the index an appended child is reported at. In the move method, `deactivateNotifications()` comes before `removeChild` and `addChild`. An exception in either call skips the reactivation. Wrapping both calls in try/finally guarantees `activateNotifications()` always runs. ChildMovedNotification stays after the finally block, so it is only sent when the move succeeds.